AdLoader exposes its result callback under three field names (callback, statusCallback, listener), and callers each pick a different one. This is confusing, and it lets two callbacks be set with only one silently used. The loader should take a single callback field that every caller uses.

Today AdLoader has three public StatusCallback fields. A private target() method picks the first non-null one in the order callback, statusCallback, listener, and load() reports to it. So if a caller sets two of them, the later ones are ignored without any warning. The class comment even tells callers the callback goes "under one of its three names". The sign-in check sets statusCallback and the prize confirm listener sets listener, so the aliases are in real use and both call sites need to move to callback before I drop the other two fields.

I'd rather remove the aliases than keep them deprecated. They are plain public fields with no behaviour, so after the rename nothing is left to keep compatible with. load() then reads callback directly. I'll fix the doc comment to match. The same tidy-up probably fits MainActivity's fragmentList and setCoin aliases, which means updating their callers too. A test should check that a callback set before load() receives onStart, success and error.